The trip detail screen's view model no longer fits the code around it. The shared option row now takes its icons and click handler as `leftIconId`, `rightIconId` and `action`. Booking ownership is now read as a property rather than a call. The view model also does its booking load inline, unlike the other screens. Those screens now hand their loading to a separate unit that works on the view model. The trip detail screen should build again and load its booking the same way, while keeping today's behaviour: the same options, in the same order, with the passengers option shown only to the booking's owner.

Today `TripDetailViewModel` builds its options in `init`. There are nine `Option` values (itinerary, trip fellas, flights, hotels, my reservation, travel requirements, map, documents, currency exchange), and each has a start icon, an end chevron and a click lambda. It then launches a coroutine on `viewModelScope` that copies `actualBooking.booking` into `currentBooking`. Finally it checks `currentBooking?.isOwner()` to decide between the list with the passengers option and the shorter list. A null booking falls into the shorter list. Some click lambdas go through `openOption`, and the rest write `mutableState` directly with the same `copy(userAction = ...)` effect.

Two outside changes break this file. `Option` now names its parameters `leftIconId`, `rightIconId` and `action` instead of `iconStart`, `iconEnd` and `onClick`. `isOwner` on the booking is now a property. Both are mechanical renames with no change in meaning. Each option keeps its string, its icons and what its click does, so I rename the arguments and drop the call parentheses.

The larger change is the load. In the other view models the lifecycle work is moving into a separate unit that receives the view model itself. The passenger list and hotel list screens now pass `this` to such a unit, and the passenger detail screen does the same for its invitation. To match, I replace the inline launch body with a call to a load routine constructed with `this@TripDetailViewModel`. That routine needs to reach `actualBooking`, `context`, `mutableState` and probably `openOption`. This is why those lose `private`, as the constructor parameters do in the other view models.

I considered keeping the load inline and only fixing the renames, which would be the smallest change. But it would leave this screen as the one that does not follow the shared shape, and a separate unit is easier to test on its own. Making `mutableState` public weakens the "only this class writes" rule. I still keep `state` as the read-only `StateFlow` for callers, and I rewrite the comment to say that the view model and its load routine are the only writers.

One point needs a careful look: ordering. The ownership check runs right after the launch in `init`. Whether `currentBooking` is already set at that moment depends on the dispatcher and on whether the new load routine suspends before assigning it. The old body had no suspension point. If the new routine sets `currentBooking` later, the check sees null and picks the shorter list, unless the routine republishes the options itself. I need to read the load routine and confirm which of these happens, rather than assume. The `ImmutableList.of` calls still throw on a null element. Every element is a non-null local built just above, so that holds.

A test should pin down the following. An owner's booking yields the list that contains the passengers option, in the current order. A non-owner or a null booking yields the shorter list. Each option's `action` sets the matching `UserAction`. Because `copy` replaces only `userAction`, `options` and `cardInfo` should stay unchanged after a click. The flights, hotels, booking, documents and currency options should behave exactly like `openOption` with their actions.